In the message adapter's row binding, the array that holds the two halves of a message's content (the text part and the comma-separated image list) is named `str`. That name says nothing about what the array holds, and the nearby comments refer to it too, so the parsing logic is harder to follow than it should be. Rename it to something descriptive. Behaviour must stay exactly as it is today.

The code splits `message.getContent()` on either "///" or a literal "$$$" (written as a character-class regex), using a limit of -1 so a trailing empty part is kept. Slot 0 is shown as text with the HTML stripped. Slot 1, if it is non-empty, is split on commas and handed to `ElectMessageGridAdapter` for the grid. If neither separator is present, the array is a fresh two-element array of nulls, and the whole content is shown instead. The only problem is the name `str`. It reads like a single string, but it is an array of the message's content parts. I'll rename it to `contents` and update the comment that mentions `str[1]` so it says `contents[1]`.

This is a pure rename within one method. The split patterns, the -1 limit, the null-slot fallback, the try block, and the `EmptyUtils` checks all stay as they are. I'm not touching any other oddities, like calling `toString()` on a String in the fallback branch. Folding those into this change would make a rename carry a behavioural risk. Nothing outside this method references the local variable, so no other code needs to change. A test, if one is written, should check three cases: text with images after either separator, text with a separator but nothing after it, and content with no separator at all.